In RadioMenu, showing the menu with a new set of options can leave a row marked that belongs to the old list. This can be a different, unrelated option, or a position past the end of the new list. When the options are replaced and nothing matches the selection, no row should be marked.

Right now `index` is kept across shows and only changes when `select` equals an option in the loop of `onShowMenu(tag, select)`, or on a pick. The four-argument `onShowMenu` swaps in `datas` and then delegates. If nothing in the new list matches, `index` still holds the old row. That row may point at an unrelated option, or at one at or beyond `data.length`, which the existing comment admits. The simplest fix is to reset `index` to -1 in the overload that replaces `data`, before it delegates. The two-argument overload keeps its current behaviour, so re-showing the same options still keeps the previous mark when there is no match.

The field's doc comment and the comment in the two-argument `onShowMenu` need updating to say that replacing the options clears the mark. I'd still check whatever reads `index` for rendering, to confirm that -1 means nothing is marked. Tests should cover three cases. First, a new list with no match leaves `index` at -1. Second, a new list with a match marks that row. Third, re-showing without new data keeps the old mark.